The summary screen test picks the 10% tip and goes straight on to payment. Nothing checks that the price breakdown, opened from the info icon on the summary, actually lists the tip with its percent. A regression in that dialog would pass unnoticed. The test should open the breakdown after the tip is chosen and confirm it shows the tip line with "(10%)".

Separately, screens that tests open stay alive after the test ends. Their polling can leak into the next test and make the suite order-dependent. Each test should leave no screen running behind it.

Right now SummaryTest clicks the slider's "10%" label (sliderRange_tv3) and then submits, checking only the payment intent that comes next. I want to cover the breakdown too. After the click I tap activity_summary_ivInfo and wait with awaitFrames until ShadowDialog.getLatestDialog() is a PriceSummaryDialog. The frame wait matters because ShadowChoreographer is paused in these tests, so the dialog may not be up right away. Then I read the dialog's decor view through RideFlow.shownText. I assert that the text contains the activity_summary_dialog_p4 string, which is the tip label, and "(10%)". I put the text itself in the assertion message so a failure shows what was actually rendered. Last, I dismiss the dialog so the submit click that follows goes to the activity and not to a modal.

I check for substrings in the collected visible text instead of looking up particular TextView ids inside the dialog. That way the test depends on what the passenger sees, not on the dialog's layout. This probably needs shownText to exist in RideFlow as a public helper; it still needs a look.

On the leaking screens: RideFlow.launch returns setup().get() and drops the controller, so nothing ever destroys the activity. A screen that polls can keep running into the next test. I'll have launch record each ActivityController and add closeScreens. It pauses, stops and destroys every recorded screen, ignoring a RuntimeException when the app has already finished that screen, then clears the list. SummaryTest's tearDown calls it before RxJavaPlugins.reset(), and so do the tariffs tests. While I'm in those, I'm moving the business-profile guaranteed-price case into its own class, GuaranteedPriceTest. That case logs in through its own business login instead of the @Before, so RideFlow.logIn() moves out of TariffsTest's @Before and into each of its remaining tests.